The console's process helpers fail when the application is installed in a folder whose path contains a space. The tray daemon commands and the browser fallback split such paths into several broken arguments. On Linux the port check and the command runner wait for the child before reading its output, so a long listing can hang them. A port check for "80" wrongly matches "8080". A failed command start ends in a NullPointerException. The UDP status check never closes its client. Starting, stopping and port checks should work from any install path, never hang, and match ports exactly.

Today every command run through execmd_pro is one string handed to Runtime.exec(String). Java splits that string on whitespace. DAEMONSTART, DAEMONCHANGE and DAEMONSTOP are built as DIR plus the executable plus a verb, and the port is appended with spaces. When DIR holds a space, the executable path breaks into pieces and nothing starts. The same applies to anything else passed through execnoreturn, such as the xdg-open fallback that joins the URL with a space. execmd_pro logs the failure and returns null. parsingbufferinapp then dereferences proc without a check.

The fix I prefer is to pass argument arrays all the way down. execmd_pro takes a String[], parsingbuffer and parsingbufferinapp take one, and execnoreturn becomes varargs. Callers then write execnoreturn(DAEMONSTART, "start", port + "") and execnoreturn("xdg-open", url). I could quote the path inside the single string instead, but exec(String) does not honour quotes, so only a real argument list keeps a spaced path whole. The sc commands and "netstat -a" become arrays too. The daemon constants shrink to just the executable path, with the verb moved to the call site. The startup.bat and shutdown.bat paths stay plain strings here, and how they are run probably needs a separate look. Any other caller that passes a single string to execnoreturn will still compile because of the varargs, but it needs checking in case it relies on splitting. The xdg-open caller must move to the two-argument form.

parsingbufferinappLinux and execnoreturnLinux keep going through sh -c so pipes still work. Both call proc.waitFor() before any stream is read. Once the child writes more than the pipe buffer holds, it blocks while the parent waits on it. I move waitFor after the output is consumed. In the parser it comes after parsinginapp has read stdout to its end. In the runner it comes after both StreamClear drains have started. If exec itself throws, the Linux parser now returns STOPPED instead of going on with a null process. The null check in parsingbufferinapp does the same on the other path.

Port matching in parsinginapp uses indexOf(strport), so any line that contains the digits counts. I change it to require ":" + port followed by whitespace. That still fits the local-address column in Windows and Linux netstat output, including IPv6 forms like [::]:80. The port goes straight into a regex, which is fine for numeric ports, but a non-numeric argument would probably misbehave. I also correct the javadoc so it no longer describes the substring behaviour.

serverstatusinapprun creates its SystemTrayUDPClient inside the try and never closes it. Repeated polling leaks a socket each time. I hoist the variable and close it in a finally. The serverstatusinappstop comment then no longer needs to say that only it closes the client.

Tests should pin three things. First, a script placed in a temp folder whose name contains a space actually runs through execnoreturn. Second, parsingbufferinappLinux reads a very long generated listing and finds a port a little past the middle, under a timeout so a deadlock fails the test instead of hanging it. Third, the datagram round trip answers. The port-exactness case, "80" against a "8080" line, is worth a test of its own.